The item registered as "basalt_top" sits under a Java constant named BASALT_OPEN. That name misdescribes the item and breaks the pattern used by its neighbours, such as BIRCH_LOG_TOP. The constant's name should match the item it registers, so references to it are clear.

In McBlockPartItem, each block-part item is a RegistryObject<Item> whose field name mirrors its registry id in upper case: barrel_top becomes BARREL_TOP, birch_log_top becomes BIRCH_LOG_TOP, and so on. The basalt entry registers "basalt_top" but is called BASALT_OPEN. It probably came from copying the BARREL_TOP_OPEN line above and editing only the id. Basalt has no "open" variant, so the name is simply wrong. I will rename the field to BASALT_TOP to fit the convention.

The registry id "basalt_top" stays the same, so saved worlds, models, textures, lang entries and recipes that use the id are unaffected. Only Java references change. Any code elsewhere that reads McBlockPartItem.BASALT_OPEN, such as creative tab population, data generators or recipes, will fail to compile until it uses the new name, and I still need to search the project for those uses. No test is really needed beyond a successful build. If there is a datagen or registry check, it should still find "basalt_top" registered.